The Camel tracers hold their reentrancy level in a field with an oddly cased, misleading name, `fReEntryLeveL`, and a few parameters have unclear or non-standard names. I want these renamed to readable, conventional names so the tracer code is easier to read and maintain. Behaviour must not change.

PipelineTracer stores the result of calculateReentrancyLevel(ReentrancyLevel.kNone) in a private field named fReEntryLeveL. The name has a stray capital L at the end and says "ReEntry" where the concept is reentrancy. Its only reader here is ITracerFactory_getReentrancyLevel, which returns it unchanged. I am renaming it to fReentrancyLevel so it matches both the type and the getter. Because the field is private, nothing outside the class can depend on the old name. A plain rename is enough, and the initializer stays exactly as it is.

The same field exists in PipelineTracerV3 and DefaultChannelTracer, so I rename it in all three to keep them consistent. While I am in those files I also fix a capitalised parameter, Parent becomes parent, and change iArg to index. Any remaining classes probably deserve a quick search for the old spelling. There is no behaviour to test beyond a successful compile and the getter still returning the computed level.